The data-binding classes still apply fonts through com.heytap.mall.databinding.FontBindingAdapter and com.heytap.mall.util.font.OppoFont. Fonts now live in the shared business-base module. Bindings should apply the same typefaces from there so the app builds against the shared font code.

In ItemArticleThingsBindingImpl, the setup pass sets the button click listener. It then calls FontBindingAdapter.setTextFont on detailView with SANS_TEXT_MEDIUM_500 and on valueView with SANS_TEXT_REGULAR_NORMAL. Both the adapter and the OppoFont enum are reached by their old fully qualified names under com.heytap.mall. Since OppoFont has moved to com.heytap.store.businessbase.font and the adapter now lives in the font package, those references need to point at the new locations. I'll add an import of font.FontBindingAdapter and switch the calls to the new names. The method name setTextFont and the enum constants stay the same, so each view keeps its font.

The same retargeting applies across the other binding impls. That includes the setFont callers and the typed ObservableField<OppoFont> in the insurance binding. Some of those files also move the click-callback type, which needs a look. A build is the real check. Beyond that, a test could check that detailView and valueView still get medium and regular fonts after the first binding pass.